When a note contains a picture, the stored markup keeps the picture's path as the text of its image element. The parser then advances the character position by the length of that path, not by one character. Every style entry after a picture therefore lands at the wrong place in the displayed text. I want each picture to count as exactly one placeholder character, and its path must still be kept and read back.

Right now `XmlParser` reads the text inside `<imageurl>` and uses it as the picture path. It sets the entry's char data to "\uFFFC" and then adds `tagValue.length()` to `index`. The display side in `TextFragment` patches over this with a `replaceAll` that collapses the whole element into one placeholder. The parsed starts still count the path length, though, so everything after a picture drifts. I could subtract the path length in the parser, but the cleaner fix is to change the stored form. The path moves into a `src` attribute and the element's text becomes the placeholder itself. Then `tagValue.length()` is naturally one, and the `replaceAll` in `onResume` can go.

I read `src` before calling `next()`, because attributes are only available on the start tag. If `src` is absent I fall back to the text as the path, so older markup still yields a path, although its index still advances by the path length. The writer in `TextFragment` has to emit the new form with `getCharData()` as the element text. The parser test should switch to the new form and still expect 7 entries. It should also pin the picture's path as "/p.png" and check that its start sits one character after the preceding text.